The SDK has two event recorders: one in the main process, which stores events for upload, and one in the applet process, which forwards events to the main process. They do not share a single contract. The applet-process reporter still implements the old DAO-style interface, with its own method names. For the "applet started" event, it also takes the timestamp, description and duration in a different order. Because of this, SDK code cannot pick either recorder based on the current process and call it the same way. Both recorders should be interchangeable behind one recorder type, and each event should keep its meaning.

Right now AppletEventReporter implements ReportEventDao. It has one override per event kind, named after the event: recordAppletHideEvent, recordAppletLaunchEvent, recordElementClickEvent, recordAppletStartEvent, recordPageLoadEvent, recordApmMonitorEvent, recordCustomDataEvent and others. The class comment says it only hands events to the applet container in the release build when not in offline mode. EventRecorder in the main process also implements ReportEventDao today. The callers, though, already expect a common recorder with different method names, for example the share and framework-failure reporting paths. So the two implementations and their callers no longer agree on one shape.

The new recorder interface describes the whole contract: queryEvents, insertEvents, a marker-callback registration, and one method per event. Its event method names are the ones callers will use: replaceEvent for element click, deleteEvent for applet shown, insertEventWithTimes for hidden, updateEvent for launched, insertEventFull for started, and so on through insertEvent for shared and insertEventDetailed for page shown. The names do not describe the events well. I keep the reporter's doc comments on each override so the event each method records stays clear. I switch the reporter's supertype to that interface and rename every override to match, without touching the bodies. I could keep ReportEventDao and add an adapter, but the shared lazily created eventRecorder needs one type that both classes implement. Changing the supertype directly avoids a translation layer in the forwarding path.

One override needs more than a rename. In the interface, the started event takes duration, then desc, then timestamp. The reporter currently declares timestamp, desc, duration. Timestamp and duration are both Long, so a mismatched order would still compile as an override. A caller passing positional arguments would then have its duration recorded as the time and its time as the duration, with no error. I reorder the reporter's parameters to match the interface. I still need to check that the method body uses these values by name and not by position, so that the reorder does not shift anything inside.

Some parameter names also differ from the interface. The reporter uses appletSequence and status where the interface says applet_type and source. Kotlin accepts an override with different parameter names, probably with a warning. Callers that go through the interface type get the interface's names. I leave the reporter's names alone here, but any caller that uses named arguments needs a look.

Other parts have to move with this. EventRecorder changes its supertype as well. A common-module property creates the recorder lazily: AppletEventReporter when FinAppEnv reports the applet process, EventRecorder otherwise. The callers switch to the new names. ShareAppMessageApi calls insertEvent, FrameworkManager calls updateEventDetailed for framework download failures, LaunchState calls insertEventFull, and FailureState calls insertEventWithOptions. I still need to go through every remaining use of ReportEventDao and see whether anything depends on the old method names, apart from the EventMarker type that the interface still refers to.

A test should confirm that in the applet process the recorder resolves to AppletEventReporter and in the main process to EventRecorder. For the started event, it should pass clearly different duration and timestamp values and check that each reaches the right field of the forwarded or stored event. For a few other event kinds, it should check that calling through the interface reaches the matching forwarding body, such as the close event for insertEventExtended and the share event for insertEvent. That catches any rename that got mapped to the wrong event.